The medication form, where a user picks a medication's type and frequency, and the extra-dose section, where they pick which medication was taken, each build their own wrapping row of selectable chips. The action plan screen does the same for medications per zone. These copies repeat what the new-measurement screen already does with its shared chip row, so the chip selectors can drift apart in spacing and behaviour. I'd like every chip selector in the app to come from one shared piece, with no visible change to what users see or do.

In this file there are three places that list options as chips. MedicationForm does it for MedicationType and for MedicationFrequency. ExtraTakeSection does it for the profile's medications. Each one is a FlowRow with 8.dp horizontal spacing that loops over the options and emits a FilterChip with selected, onClick and a Text label. The loop is the same every time. Only the option list, the label text, the selected test and the click action differ. Because FlowRow is experimental, both composables also carry @OptIn(ExperimentalLayoutApi::class). The new-measurement screen already has a generic ChipRow that takes options, a label function, a selected predicate and an onClick. Its doc says it is a wrapping row of FilterChips and that onClick decides whether the choice is single or multiple. It is private, though, so nothing else can use it.

My plan is to make ChipRow internal rather than write a second helper or move it to a new file. That gives one implementation across the module, and the experimental opt-in lives only on ChipRow, so the callers here no longer need it. Each call site becomes one line. For type, the label is displayName, selected is it == type, and the click sets type = it. Frequency follows the same pattern. For the extra dose, the label is the name, selected compares ids with medicationId, and the click stores it.id. After that this file no longer uses ExperimentalLayoutApi, FlowRow or FilterChip, so those imports go. Arrangement is still used by the Column spacing. ActionPlanScreen gets the same treatment. Its toggle logic moves into ChipRow's onClick, adding or removing the id from medicationIds before calling plan.withZone.

I still need to check that ChipRow spaces chips the same way the inline rows did, with spacedBy(8.dp), so the layout does not shift. Single-select stays single-select because each click just assigns the value. The frequency change still shows the custom-schedule field whenever frequency is CUSTOM. An empty medications list gives an empty row, just as before.

For tests, I'd pin down one case per selector. Tapping a type or frequency chip selects only that chip. Choosing CUSTOM frequency reveals the schedule field. Tapping a medication in the extra-dose section selects it by id. In the action plan, tapping a medication twice adds it and then removes it from the zone's list.